In BoxMobileView, a failure while attaching a pooled WebView is caught and silently discarded in three places. The view just stays empty and leaves no trace. Such failures should be recorded in the device log with the exception, so that blank views can be diagnosed.

BoxMobileView has three near-identical blocks, probably one per constructor or init path. Each takes a pooled WebView and adds it as a child with ViewGroup layout params inside a try. Each has an empty catch (e: Exception). When the add fails, for example because the WebView still has another parent, nothing is reported. The view ends up without its WebView, and nobody can tell why.

I want to keep the current behaviour of not crashing, so I won't rethrow or narrow the exception type. I'll only add a Log.e call with the tag "BoxMobileView", the message "Failed to add pooled WebView" and the exception itself, so the stack trace reaches logcat. This needs the android.util.Log import. Pulling the three copies into one helper is tempting, but it's a wider refactor than this fix needs. A test could force addView to throw and check that the view is still built and that an error is logged under that tag.